The notice shop selection view model should follow the same conventions as the other view models. Its busy indicator should use the progress pair that the other view models use, such as the promo code input screen. After the promotion code is posted, the choice between opening registration type selection and the other destination should depend on whether a unify ID SID is stored. It should no longer depend on the older "needs registration type select" check. Users should see the same indicator behaviour everywhere, and navigation after the first attribute flow should follow the stored ID.

Today NoticeShopSelectViewModel brackets its three network calls with showLoading and hideLoading: fetchNoticeShopList, postNoticeShopList, and the promotion code post that follows the first attribute flow. After the promotion code succeeds, it asks appPref.needsRegistrationTypeSelect(). If that is true, it stores tutorial step 40 and sets nextType to REGISTRATION_TYPE_SELECT. Otherwise it takes the other branch. PromoCodeInputViewModel is moving from showLoading/hideLoading to showProgress/hideProgress at the same time. So I want every indicator call here on that pair too, so both screens drive the indicator the same way through BaseHandleFragmentViewModel. Whether the old pair stays on the base class still needs a look.

For navigation, I am replacing the extension import with hasUnifyIdSid and using it as the condition. I am not adding a new local check inside the view model. The decision is a property of the stored preferences, and keeping it in the extensions package lets other screens share it. I keep the rule that Utils.setTutorialStep runs before nextType changes, so the next screen sees step 40. Other callers of needsRegistrationTypeSelect probably need the same review. Whether it can be dropped depends on them.

I keep the placement of each hide call. In fetchNoticeShopList the hide sits inside data.shops?.let, so a null list leaves the indicator up. That behaviour is unchanged and worth a check against the failure callback. In postNoticeShopList, NOTICE_SHOP_REGISTRATION and NOTICE_SHOP_CHANGE hide before moving to HOME or FINISH. FIRST_ATTRIBUTE keeps the indicator up until the promotion code success hides it. Any failure handlers in these methods that still call hideLoading also have to move to hideProgress, or the pair goes unbalanced.

A test should pin down three things. With a unify ID SID stored, a successful promotion code post sets tutorial step 40 and emits REGISTRATION_TYPE_SELECT. Without one, it takes the other branch and leaves the step alone. Each path that shows progress should also hide it exactly once, including the registration and change branches and the preselection of bearShopId.